The createPhotoView helper in ContactActivity takes its drawable name as a parameter called "str". That says nothing about what callers must pass. It should read as a drawable resource name, matching the same helper in the other activities, so the parameter is self-explanatory without reading the body.

In ContactActivity, createPhotoView(String str, String packageName) builds a PhotoView. It then resolves str through getResources().getIdentifier(str, "drawable", packageName) and opens the result with openRawResource. The Javadoc also says "the drawable named str". So the only real meaning of str is a drawable resource name, and the bare name hides that. The same helper in CommunicateActivity and HtActivity has the same problem, where HtActivity calls it "content". I'm renaming all three to drawableName so they read consistently.

This is a pure rename, so behaviour should not change. The parameter is passed positionally, so callers need no edits. The Javadoc and the getIdentifier call must both use the new name. The existing comment about getIdentifier returning 0 and openRawResource throwing Resources.NotFoundException still applies unchanged. Nothing new needs a test. A compile check, plus confirming that an existing call still shows the right image, is enough.